The navigation UI helpers depend on a local `widget.OpenableLayout` type for the drawer-like layout that opens when Up is pressed on a top-level destination. Callers who hold a standard AndroidX openable, such as a `DrawerLayout`, cannot pass it to `AppBarConfiguration.Builder.setOpenableLayout` or read it back through `getOpenableLayout`. These helpers should accept and return the standard AndroidX `Openable` interface, so that they work with stock AndroidX layouts and with the AndroidX navigation APIs.

Today AppBarConfiguration stores a `widget.OpenableLayout` in a final field. The private constructor reached from Builder.build() takes one, the Builder's setter takes one, and `getOpenableLayout` returns one. NavigationUi.navigateUp reads that layout and calls `open()` on it when the current destination is top-level. AbstractNavUiListener keeps it in a WeakReference and removes itself from the controller once the referent has been collected. The library's own `Openable` from `androidx.customview.widget` offers `open()` as well, so I can switch the type in the field, the constructor, the getter and the Builder, and leave everything else in AppBarConfiguration as it is. The alternative is to wrap AndroidX layouts in an adapter that implements the local type. That keeps two parallel concepts alive and forces every caller to wrap, so I prefer changing the type itself.

The public signatures change, so anything that calls `setOpenableLayout` or assigns the result of `getOpenableLayout` must move to `Openable` too. That means NavigationUi and AbstractNavUiListener at least. Their calls to the controller and the drawable should also use the standard AndroidX names (`getCurrentDestination`, `navigateUp`, `addOnDestinationChangedListener`, `removeOnDestinationChangedListener`, `DrawerArrowDrawable`, `FloatingWindow`), and I need to check that no remaining callers use the old type. The Javadoc on the getter still says `OpenableLayout` and should probably be updated. A test should check that a `DrawerLayout` passed to the builder comes back from `getOpenableLayout` and is opened by navigateUp on a top-level destination, and that null stays null.